The discover-devices screen's navigation directions don't compile. Today they refer to `R` without importing it, they implement `NavDirections` through properties instead of the getter methods the interface declares, and they call `HistoryNavigationDirections.actionDefault()` rather than the global action's current name. Fixing this lets the scan screen navigate to pairing and back home again.

Right now `ActionToPairDevice` overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` in use declares `getActionId()` and `getArguments()` as methods, so those overrides don't line up. `R.id.action_to_pair_device` is also referenced with no import of `com.zennotec.gaea.R`. I'm keeping the property-based form out and switching to method overrides. That matches the interface the project builds against, and the existing bundle-building body can move into `getArguments()` unchanged. The Parcelable-then-Serializable dispatch and its UnsupportedOperationException for other types stay exactly as they are.

`actionDefault()` delegates to `HistoryNavigationDirections.actionDefault()`, but the shared global action now appears to be exposed as `toHome()`. I'll point it there and keep the local name `actionDefault()`, because `ScanNavigation.showLoading()` calls `DiscoverDevicesFragmentDirections.actionDefault()`. I still need to check that the `toHome` action id exists in the nav graph. A test should check that `actionToPairDevice` yields `R.id.action_to_pair_device` and a bundle carrying both arguments, and that `actionDefault()` equals `toHome()`.